The step-completion flow passes several result slots between a background task and the continuations and view actions that run after it. Today those slots use a completion-source type, which implies a one-shot asynchronous result with completion semantics. The code never uses them that way. It just stores a value and reads it back later, and some slots are deliberately left empty. That mismatch makes the flow harder to read and reason about. I want these slots to be plain value holders throughout the flow. Reads of an unset slot must still give null, and the behaviour of step completion must stay the same.

CompleteStepTask is a Callable that records a step, advances goal progress and fills a set of outputs for later stages. Those outputs are statusOutput, stepOutput, resultOutput, enabledOutput and shownOutput, and each is currently a TaskCompletionSource. The task writes them with setResult and reads two of them back with getResult. ShowRitualStateTask and RitualViewAction read the same slots afterwards, and RitualCompletionTask2 holds a similar bundle of sources. None of these callers ever wait on a task from the completion source, chain on it, or set an error or cancellation. The objects act as mutable boxes shared across stages, so the type promises semantics nobody relies on.

The mismatch is more than naming. The control flow depends on slots that stay unset. On COMPLETED, statusOutput is set, and stepOutput is left empty when the track is finished. On IN_PROGRESS, both are set. Any other lock state sets neither. Later, stepOutput is read into an Optional via ofNullable, and statusOutput is compared against COMPLETED. RitualViewAction branches on whether its lock-state slot is null. All of this assumes that reading an unset slot quietly yields null, and a completion-source type does not express that contract clearly. I'd rather use a type whose only job is to hold a value that may be absent.

I could keep TaskCompletionSource and add comments, or pass a small result object out of call() instead of void. The result object would restructure how the presenter wires the continuation chain, and that is a much bigger change. Swapping the slot type to a ValueHolder with set and get is mechanical and keeps every read and write in the same place. It also leaves the order of side effects untouched. That matters because the comment in CompleteStepTask notes that resultOutput, enabledOutput and shownOutput are set at the very end, after every other side effect.

Edge cases to watch. get on a never-set holder must return null and must not throw, or the COMPLETED path and the "other lock state" path break. Within one run, each slot is written at most once along any path, so overwrite semantics don't matter here. I'll still make set simply replace the value. The writes happen on a background thread, since the method asserts assertInBackground before its later database fetches, and the reads in the view action probably happen on another thread. So the holder should probably publish its value safely, for example through a volatile field, rather than rely on whatever ordering the old type gave.

Beyond this file, every declaration and constructor parameter in ShowRitualStateTask, RitualViewAction and RitualCompletionTask2 has to switch types, and each getResult call becomes get. Further files change too, and I still need to check wherever the presenter builds these slots and hands them to the tasks. Any remaining construction or import of the old type in this flow would no longer compile against the new constructors.

A test should drive CompleteStepTask through each lock-state branch. For COMPLETED, statusOutput holds COMPLETED, stepOutput reads as null when the track is finished, and the derived flag is true. For IN_PROGRESS, both slots hold the progress values. For any other state, both read as null. In every case, resultOutput, enabledOutput and shownOutput end up populated. A small unit test on the holder itself should confirm that get returns null before set and returns the stored value after it.